In the Top class, the hologram API instance field is named HOLOGRAM_API, which is the convention for static constants even though it is an ordinary instance field. Rename it to standard camelCase so the name no longer misleads readers, with no change in behaviour.

Top holds a private final instance field, HOLOGRAM_API, set from AkyloffAPI.getHologramAPI(). Upper snake case in Java signals a static constant. This field is per instance, like topManager and javaPlugin next to it, so the name suggests something it is not and clashes with its neighbours. I'm renaming it to hologramAPI. I'm not making it static instead, because that would change when getHologramAPI() runs: at class load rather than at construction. The API may not be ready at class load, so that would be a real change in behaviour, not a cleanup.

The field is private, so only this class can use it. Within the parts of Top I'm working in, createMiddleHologram is the one use I know of, where it calls createHologram with the plugin and a cloned location. I still need to search the rest of Top for any other HOLOGRAM_API references. A compile covers the check; no new test is needed because behaviour stays the same.